The store UI class that shows an asset's detail screen is named AssetMenuLayout. That name is easy to confuse with the separate AssetMenuView. The class should get a clearer name that says it is the asset detail view, and every caller should be updated so the project still builds.

MediaPreparedListener dispatches on a kind code. In case 2 it casts its stored object to AssetMenuLayout, resets the seekBar progress to 0, and reads the handler and previewRunnable fields to schedule the preview. The class is a detail screen with a like button, a preview player and a copies task. Its name suggests a menu, and it sits right beside AssetMenuView. I am renaming it to AssetDetailView instead of folding it into AssetMenuView, because the two are different components and only the name is misleading.

This is a pure rename, so behaviour must not change. The cast target and the import change here, and the fields used stay the same. The local variable name assetMenuLayout can stay for now. The same rename has to reach CompletionListener, TapTargetTaskRunnable, WeakCallback and the class file itself, and probably other callers too. A successful build is the main check. A test could confirm that in case 2 the seekBar still goes back to 0.